The account screen has fallen out of step with the image picker and the chat (RongCloud) manager, which have both changed. Three flows need to keep working there. Cropping a newly picked avatar must read the picked image from the path the picker now offers for it. Logging out must still tell the chat layer that the user is logged out. Uploading a new avatar must still update the chat profile with the new picture.

MineAcountActivity touches these other pieces in three places. After an image is picked, it builds the crop source from images.get(0).getPath(). On Android N and above it wraps that same file in a FileProvider URI under "cn.com.dradafen.FileProvider", and then calls cropImage with request code 104. On logout it disconnects ImCore, logs out of RongIM, posts a LoginEvent(false) and calls RongCloudManager.notifyLoginState(false, "退出登录"). After a successful avatar upload it stores furl and then calls refreshUserInfo with the username and the new URL. The picked-image bean now exposes getDisplayPath(), and RongCloudManager now exposes setLoginInfo and setCurrentUser. I'll check that the old methods are really gone. If they are, this screen no longer fits those APIs.

The fix is to move each call site to the new method and keep the same arguments, order and surrounding flow. Both file constructions in the crop branch must use getDisplayPath(). If only one did, the crop could read one file below N and a different file on N and above. I still need to confirm that getDisplayPath() returns a real file path and not a content URI, because it goes straight into new File(...). Other screens that crop or log out probably need the same update, so I'll search for the old names. A test should cover three things. The crop source URI should point at the picked image on both SDK branches. Logout should leave the chat manager in the logged-out state. After an upload, the chat manager's current user should hold the new header URL.